On the excluded albums screen, several names in the code say something different from what the code does, and that makes the selection logic hard to follow. The field called the bottom bar actually holds the back button. The "empty state" method switches the screen into selection mode, and the "list state" method returns it to normal browsing. I want these names to match what they do, so that anyone reading or changing the selection flow is not misled. The screen's behaviour must stay exactly as it is now.

In ExcludedAlbumsActivity, initViews loads R.id.back_button into a field named bottomBar, and its click listener calls exitSelectionOrFinish. So this field is the back button, not a bar. showEmptyState makes countText and that back button visible, hides emptyMessage and listContainer, and leaves the action buttons for updateActionButtons to handle. That is the screen's selection bar, not an empty screen. showListState does the opposite: it hides the count text and both action buttons, shows the message and the list, and sets the back button to INVISIBLE. That is the normal browsing bar. The Javadoc on each method already describes this behaviour correctly; only the identifiers are wrong.

I could just reword the comments, but the misleading names would still mislead at every call site. Renaming is the clearer fix. I'll rename bottomBar to backButton, showEmptyState to showSelectionBar, and showListState to showBrowseBar. The method bodies and visibility values stay as they are. That includes INVISIBLE rather than GONE for the back button in browse mode, which probably keeps the layout from shifting.

Both methods are public, so every caller has to be updated along with them. That means the rest of this class, and probably whatever adapter or selection code switches modes; I still need to look through the project for references. Nothing else should change. A test should pin down the visibility of each view in both modes. In selection mode, the count text and back button are visible, the list and message are gone, and the action buttons are left alone. In browse mode, the count text and both action buttons are gone, the list and message are visible, and the back button is INVISIBLE.